The category-browsing fragments check the server's success code as a bare `100` and the API level as a bare `19`. Each one also names its `DPCategoryAdapter` field `mDpScreenAdapter`, which suggests a screen-filter adapter rather than a category list. The same magic number shows up across several fragments, so a reader has to know what it means, and changing it would mean hunting down every copy. I want these fragments to read clearly, with named constants for the success code and the KitKat check and an adapter field named for what it holds. Behaviour must stay exactly the same.

In this fragment `objectLogic` creates a `DPCategoryAdapter`, stores it in `mDpScreenAdapter`, and fills it from `dpCategoryList`. The item click listener is set only when that list is non-empty. The child-category request's `onFinished` handler goes down the success path only when `request.mResult == 100`, and the title-bar margin is adjusted when `Build.VERSION.SDK_INT >= 19`. None of this is wrong, but `100` is an unexplained literal that is probably repeated in DPCategoryFragment, DPScreen3Fragment, DPHomeFragment and other request callbacks. The adapter name also looks like a copy-paste leftover from a screen-filter adapter.

I plan to use the project's `ApiConstant` class for the success code so that every fragment compares against the same named value. That is better than declaring a private constant in each fragment, which would only spread the duplication around. I still need to confirm that `ApiConstant.OK` exists and equals 100; if it holds any other value, every success branch quietly stops firing. For the SDK check I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison keeps the same meaning. Renaming the field to `mDpCategoryAdapter` is purely local. I have to update every reference in `objectLogic`, the add loop and the `notifyDataSetChanged` calls, and anything else in the file that still uses the old name will fail to compile, which makes a leftover easy to catch.

The same edits belong in the sibling category fragments and in DPHomeFragment, which compare `mResult == 100` in the same way. While I'm in DPHomeFragment I can drop the unused `DPIndexActivity` cast. For testing, the thing to pin down is that a response with result 100 still fills `childCategoryList` and, when that list is non-empty, pushes the child fragment, while any other code still takes the else path. On a device running KitKat or newer the title bar should keep its top margin.